JsBridge builds its generic Map<String, Object> type descriptors through an unclearly named helper class, u12a1.u348c_2, so the intent is hard to see. The bridge should capture these types the same standard way the sibling JsBridge2 does, which keeps JSON payload parsing consistent and readable.

JsBridge creates two anonymous subclasses, tt and tt2, to capture the generic type Map<String, Object> for decoding JSON. The second one is built after a Base64-decoded payload is turned into data1. Both extend u12a1.u348c_2, a name that says nothing about its role. JsBridge2 is moving from app.reflect.TypeToken to Gson's com.google.gson.reflect.TypeToken at the same time. If JsBridge keeps the odd helper, the two bridges end up on different type-capture classes. Depending on how the parser reads the token, that could also give a type that a Gson-based parser does not accept.

I'll import com.google.gson.reflect.TypeToken and switch both anonymous subclasses to it. Their bodies stay as they are, including the static helpers neverEqual and blank. Whatever consumes tt and tt2 probably expects a Gson TypeToken now, and I still need to confirm that. A test should decode a sample bridge message through both paths and check that the result is a Map<String, Object> with the expected keys.